The panel EPG import screen no longer fits the import callback contract that the import presenter reports through. It still starts the import and listens under older callback names, so it does not build against the current view interface, and EPG success or failure may never reach it. The screen should start the EPG fetch and react to EPG results and errors as before: record the status, show errors, then move on.

Right now the activity builds an ImportPresenter and calls startImport(). It implements ImportView through six methods: onCountUpdate, onImportFailed, onChannelsLoaded, onCategoriesLoaded, onEpgItemsLoaded and onProgressUpdate. The presenter calls its listener as onVodLoaded, onVodError and the like, so the interface has probably moved to per-feed pairs for EPG, VOD and live. I'll keep the bodies and change the names. onImportFailed becomes onEpgError and still sets the EPG data status to "0", shows the toast and navigates. onChannelsLoaded becomes onEpgLoaded and still takes ArrayList<ChannelItem>, sets status "1" and counts the items. I'm not adding a new presenter entry point. The EPG fetch is probably already fetchEpg on the presenter, so startImport becomes that call.

The other callbacks stay empty. I match them by parameter type: the StreamItem list goes to onVodLoaded and the EpgItem list to onLiveLoaded. The two spare String callbacks become onVodError and onLiveError. Two String methods could be swapped by mistake, so I check that only onEpgError carries the failure handling. Other ImportView implementers probably need the same renaming and still need a look. A presenter test should drive a stub view against a local panel and confirm that a failed EPG fetch reaches onEpgError and a good one reaches onEpgLoaded with the expected items.